LayoutPlacementLambda, and the lambda classes around it, are built on helper types with unclear names for the lambda base class, the one-argument function interface, the parameter null check and the unit result. Callers that expect ordinary Kotlin function values can't pass or receive these lambdas cleanly. They should use the standard Kotlin runtime types, and placement behaviour must not change.

Today the class extends mk.m_2 and implements lk.k_2. invoke checks the receiver with wi.h_2.F(layout, "$this$layout") and returns yj.y_2.a. In between it builds a variant-0 DrawModifierLambda over the node and size, asks node.c for an animated value keyed on node.f, and places the placeable at that offset. Those names are unclear, and they keep the lambda outside the normal Kotlin function contract. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and leave the placement logic exactly as it is. I prefer the real runtime types to wrapping or aliasing the old helpers, because only the real types make these objects genuine Function1 instances.

The same swap has to happen in sibling classes such as DrawModifierLambda, GraphicsLayerLambda and ContentLambda2, including their casts and constructor parameters. In those classes the local `unit` variables are still declared as yj.y_2 while now being assigned kotlin.Unit.INSTANCE, and that still needs a look. Here invoke returns Object, so that issue doesn't arise. The null check probably behaves like the old helper, throwing on a null receiver with the same parameter name. A test should confirm three things: invoke returns Unit.INSTANCE, a null receiver throws, and the placeable still lands at the animated offset.